When track info is opened for a live stream whose status page is not a real status page, the screen does not remember that bad address. It should record it, as the other live-stream lookups do, so later track info requests stop querying a page that is known to be bad.

LiveStreamInfoTask has two constructors. One takes a TrackInfoCallback and sets listener to null. The other takes a DataListener. onPostExecute reports onError and onDataLoaded only when listener is non-null. The screens' track info path builds the task with the callback constructor. Any error from the status page, such as a missing status line, therefore never reaches the screen, and lastBadHtml stays unset.

I will have the screens pass a listener object that shows the track info and also records the bad address. Adding an error method to the callback would duplicate what DataListener already provides, so I won't do that. After the switch, nothing uses the callback constructor. I will remove it, so listener is always set and the null check can go. Every caller must then pass a non-null listener. The task still calls super(null), so I need to check that PlaybackTask's onPostExecute tolerates a null callback.

A test should serve a non-status page, open track info on the live item, and assert that lastBadHtml equals the stream address. It should then restore the status page and check that track info shows the stream's title again.